In the Welnetix voice wake-up flow in MultiTypeHelper, the view intent is built with a hard-coded "android.intent.action.VIEW" string literal. This is inconsistent with the flag constant used on the next line and is easy to mistype. Use the framework's named action constant instead, with no change in behavior.

In the branch where `value` is true, the code logs "executeWelnetix" and sets the "preference_aom_first_settings" preference to true. It then builds an Intent with the literal action string "android.intent.action.VIEW" and a bixbyvoice URI pointing to the AssistantHome feature. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` and starts the activity from `Application.instance`. A raw action string works, but the compiler can't catch a typo in it. It also sits oddly next to the flag, which already uses a named Intent constant.

`Intent.ACTION_VIEW` has exactly that string value, so swapping it in changes nothing at runtime. The URI, flags, and the start call stay the same, and nothing else needs touching. If this path is tested, the test should check that the started intent's action equals `Intent.ACTION_VIEW`, its data is the AssistantHome bixbyvoice URI, and it carries the new-task flag.